FendebexTopAppBarTextAction takes its label through a parameter named `action`. The name makes the label read like a click handler, not the text shown on the button. Callers should pass the label as `text`, and the preview and sample usages should keep compiling with that name.

Right now the singleton lambdas in ComposableSingletonsFendebexTopAppBarKt call FendebexTopAppBarTextAction with `action = "Save"` and `action = "Edit"`. Next to `onClick` that reads badly, because `action` suggests behaviour, not a label. These lambdas cover a "Save" action with a no-op handler, a "Save" with `onClick = null`, and an "Edit" with a no-op handler. Once the parameter becomes `text`, every named-argument call site breaks, so these three calls have to switch to `text =`. Their values and handlers stay the same, including the null-handler case.

I'm renaming instead of keeping `action` as a deprecated alias. The component is probably internal to the commons UI, so an overload would only add clutter. Other callers, such as the debug and settings screens that use the scrollable top app bar, still need a look for any named `action =` uses. A compile check over all modules is the real test. A UI test should check that the label renders and that the null-handler variant still shows as not clickable.